The equals and hashCode methods in CategoryModel, and in the other model and entity classes, are hard to read. They wrap every argument to Intrinsics.areEqual in a redundant (Object) cast and use meaningless locals like str, str2 and str3. Clean them up so they read like hand-written code, with exactly the same behavior.

Today CategoryModel.equals compares name, id and imageUrl through Intrinsics.areEqual, with each operand cast to Object. Those casts do nothing, because the arguments are already reference types and the method takes Object. hashCode copies each field into locals named str, str2 and str3, then folds them with factor 31, counting null as 0. The comment's example, id "a" giving 3007, depends on that order. I plan a readability-only change. I'll drop the casts and rename each local after the field it holds, reading it through this.name, this.id and this.imageUrl so the shadowing is explicit. I'm keeping the local-copy structure rather than inlining the field reads, so the null check and the hashCode call still use the same read.

The field set, the order and the multiplier all stay the same, so hashes and equality don't change. The same cleanup applies to RecipeModel, SearchRecipes' params, Category, CategoryEntity, RecipeEntity and Recipe. In RecipeModel the intermediate i1…i6 values become names like withDirections. A test should pin CategoryModel's hash with only id "a" set at 3007. It should also check that equal instances hash alike, and that instances differing in any one of the three fields are not equal.